The view-model factory in app.database2 still uses old, stray types. Its arguments are typed as the opaque p5.f0_2 rather than the saved-state handle they actually are. It also imports the account provider and download/book-state types from packages that have since moved. This makes the wiring hard to read and keeps it out of step with the packages the rest of the app now uses. The factory should take the real saved-state handle and use the current package locations.

ProviderFactory holds the app component, builds one ComponentProvider2 per view model by index, and keeps an args field typed p5.f0_2. ComponentProvider2 hands that field only to BookReaderViewModel, in case 1. It is in fact the SavedStateHandle that the Hilt view-model component passes in, so I am typing both the field and the constructor parameter as androidx.lifecycle.SavedStateHandle. The alternative is a wrapper or a cast at the call site, but that only keeps the unclear name alive. The same retyping has to land in SubcomponentBuilder.a, in the args local in ComponentProvider2, and probably in BookReaderViewModel's constructor. I still need to check that last one.

I am pointing the imports at app.account.AccountProvider and at app.repository for BookStateRepository and DownloadManager. ComponentProvider2 gets the same import moves and a rename of contextProvider to applicationContextModule. The index-to-case contract in the comment does not change. A test should build the factory with a real SavedStateHandle, request the BookReaderViewModel provider, and check that the view model receives that exact handle. It should also confirm that each of the other indices still resolves without an AssertionError.